The JSON and toast helper classes in the utils package are being renamed across the app: JsonUtil becomes JsonHelper, and ToastUtils becomes AppUiUtils. Once the old classes are gone, every fragment and activity that still imports them stops compiling. That includes SeeHouseHistoryFragment. These callers need to use the new names so the app builds again, and their behaviour must stay exactly the same.

SeeHouseHistoryFragment calls ToastUtils.showToastRes(R.string.internet_error, activity) in the onNetworkError of its resultHandler. When it builds the findSeeLists request, it calls JsonUtil.putString to put the opportunity oid under the key "saleOpporunityOid". Both helpers now live under new names in the same utils package, JsonHelper and AppUiUtils. The old imports will no longer resolve, so this file and its siblings (CusHistoryFragment, TraceHistoryFragment, AttachmentFragment, SubscribeActivity and others) have to move to the new names. I'm not adding type aliases or keeping the old classes as forwarding wrappers, because that would leave two names for the same helpers. A straight rename at each call site keeps the codebase consistent.

Only the import lines and the class qualifiers change. Method names (putString, showToastRes), arguments, the request key and the service name all stay as they are. The key is spelled "saleOpporunityOid"; it looks like a typo, but the server expects it, so it must not be touched. I still need to confirm that the new classes expose the same static signatures. A compile is the real check here. A useful extra test would confirm that the findSeeLists request still carries the oid under that exact key, and that a network error still shows the internet_error toast.